The rate-app and gym dependency-injection factories are written against types with unclear names (c_2, e_2, a_2) instead of Dagger's own factory, null-check and provider types. They should use the standard types so the code reads plainly and builds against the real Dagger library.

Right now RateAppModule_ProvideAppNameFactory implements c_2<String>. Its get() passes module.provideAppName() to e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a c_2<String>. The names b.a.c_2 and b.a.e_2 say nothing about their role. From their use, they are probably a Factory interface and a checkNotNull helper. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than writing an inline null check, because every sibling factory follows the same pattern and should stay uniform.

Behaviour must not change. get() still calls provideAppName every time, keeps no copy of the result, and keeps the same message. The other RateAppModule factories need the same swap. So do GymModule_ProvideLocaleFactory and the presenter factory, where a_2 becomes javax.inject.Provider. Any caller that stores the result of create() as c_2 still needs a look. A test should pin down three things: get() returns the module's value, it calls the module again on each call, and a null result throws with that exact message.